The base screen class silently attaches a "close screen" click handler to any view with the `back` id whenever a layout is set. That hidden behaviour is easy to miss. Each screen, including the online chat screen, should wire its own back button explicitly.

Right now `BaseActivity.setContentView` looks up `R.id.back` after inflating the layout. If the view exists, it sets a listener that calls `finish()`. `OnlineChatActivity` never touches its back view and depends on that implicit wiring. Once the override leaves the base class, the back button on this screen would do nothing. So right after `setContentView(R.layout.activity_onlinechat)` I attach an anonymous `View.OnClickListener` that calls `finish()`, and I import `android.view.View`. I could keep a shared helper in the base class, but the point is that each screen states its own behaviour, and this matches how the other screens are being updated.

The base version checked for null; the explicit call does not. `activity_onlinechat` must therefore really contain a `back` view, which is probably true since the screen relied on it, but it still needs a look. The button finishes the activity rather than stepping back through the `webView` history, just as before. I also need to audit every other layout with a `back` id, because any screen not updated loses its close behaviour. A test should check that tapping back finishes this activity.